The runnable uufk8t_2 carries a kind 0 branch that casts its target to a LinkedHashSet of uuxnfp_2 and applies one duration to each element. No caller ever builds kind 0. The class should hold only the icon toast path, and the unused branch should be kept elsewhere rather than deleted.

Today uufk8t_2.run switches on kind. Kind 0 casts target to LinkedHashSet and calls uuso1q(duration) on every element, and any element that is not a uuxnfp_2 throws ClassCastException. Every other kind falls to the else branch, which casts target to CharSequence and builds the custom toast with an icon. LazyLayoutUtils builds kind 1, and nothing builds kind 0, so the branch is dead weight in a class that is really about toasts. I'm moving it, unchanged, into its own runnable, uufk8t_2OtherVersion, with the same constructor shape. Deleting it outright would lose behaviour someone may want back.

Once the move is done, the when in uufk8t_2 has only an else arm, so any kind, 0 included, now goes down the CharSequence path. Someone should still check that no caller reaches kind 0 through reflection or a built-up kind value. A test should pin down that kind 1 with a CharSequence still shows the toast. A second test should show that the moved class still applies the duration to every uuxnfp_2 in the set.